The app's network code calls into the OkGo library through an entry-point name, HOktttps, that does not match what the library provides. The application setup and every request site should use the library's real OkGo entry point so the code compiles and requests work.

Right now the application class imports com.lzy.okgo.HOktttps and calls HOktttps.getInstance() to chain init(this) and setOkHttpClient with our OkHttpClientConfiguration client. The other call sites go through the same name: the static post/get/put builders and getParamJson. That name is unclear to me, and the library's entry point is OkGo. The package, com.lzy.okgo, stays the same. So the fix is a straight rename of the class in each import and call, not a wrapper or alias. An alias would keep the odd name alive and hide which library API we actually use.

The init chain stays the same apart from the receiver, as do the headers, params and HttpsUtils setup in this file. I have to change every import and call site across the project, including getParamJson, and I should grep for any leftover HOktttps. getParamJson is not a standard OkGo method that I know of, so it needs a look. A build plus one request through the initialized client would confirm it.